The editor screen offers no single logo controller for its parts to share. The logo's change-background panel, the backgrounds sheet and the background-tap callback each need one, and all must use the same instance so the open sheet, picked fill and colour mode stay consistent.

Today EditActivity holds its helpers as lazily built properties: menuController, contentEditor, stickerTabController and textToolController, each made with the activity itself. EditController is meant to be the logo controller. It keeps the open backgrounds sheet in sheetDialog, plus the colour-list mode, selectedFill and the saved sticker matrix. The activity does not own an instance of it yet. The new change-background panel is built as an EditSheetController over the activity and its logo controller, so it needs one to reach. The dismiss listener only clears sheetDialog when that field holds the same dialog, so every user must share one instance. If each panel built its own EditController, that check would fail and the state would split apart.

So I am adding one more lazy property of the same kind, created with this activity. Lazy fits its siblings and delays construction until first use. EditController's context and rootView are getters, so building it early should not touch the binding anyway. A test should check that repeated access returns the same instance. It should also check that the panel's controller is the activity's own, so a dismissed sheet clears the shared sheetDialog.